The song list's row binding tints the overflow menu icon through an unclearly named helper, `c_2.N`, that sits in the `com.bumptech.glide` package even though it has nothing to do with image loading. The tint should come from a clearly named app-owned helper instead, so readers can tell what the call does and where it lives.

In `SongAdapter`, when a row is bound, the title, artist and album get `primaryColor` and the menu view is tinted via `c_2.N(menu, primaryColor)`. The name says nothing about what it does, and its placement in the Glide package is misleading. The same class is used across the project for debug and error logging, for finding child views, and for a class name in `CoroutineNames`. So the cleanup is project-wide: logging calls go to a shared helper's `logDebug` and `logError`, view lookups go to `ViewBindings.findChildViewById`, and this adapter calls `ViewHelpers.tintIcon`.

`tintIcon` sets an image tint list only when the view is an `ImageView`. Any other view type is left alone, which is probably the same as before but still needs a check. The `d_2` import stays. A test should bind a row and assert that the menu `ImageView` has an image tint list equal to `ColorStateList.valueOf(primaryColor)`.